The app's Glide setup class can't be read or maintained. It extends and calls classes by short, unclear names, sets builder fields directly, and builds the "source" thread pool by hand from a raw ThreadPoolExecutor. Nobody can tell which cache, pool or option is being configured, and any library update could silently break it. I want it rewritten against Glide's documented module and builder API. The behaviour should stay the same: the shared uncaught-error strategy, a source pool sized to the best thread count, two screens of memory cache with a 0.25 size multiplier, an internal disk cache, and default request options.

Today `AppGlide` extends a base class named only `a`, and its `a(Context, d)` method is the options hook. It creates one `UncaughtErrorStrategy` and uses it twice. It goes into an executor builder that produces the disk-cache executor, and into a hand-made thread factory named "source". That factory feeds a `ThreadPoolExecutor` with equal core and maximum sizes, a 0 ms keep-alive and an unbounded `PriorityBlockingQueue`. The pool is then wrapped as the source executor. Memory sizing goes through a calculator builder whose fields `d` and `f` are set to 2.0 and 0.25. The result fills a memory cache and a bitmap pool, and a request-options factory is built beside them. All of these are assigned to single-letter builder fields.

The trouble is that every one of these names is unclear. `builder.g` versus `builder.f`, or `calculator.b` versus `calculator.a_4`, says nothing about which is the disk executor and which is the source executor, or which is the memory cache size and which is the bitmap pool size. I can only read intent from the comments. Writing fields directly also skips whatever the setters check or do. The strategy class now implements `GlideExecutor.UncaughtThrowableStrategy`, so the natural fix is to move this file onto the public types as well. That means `AppGlideModule` with `@GlideModule`, `GlideBuilder` setters, `GlideExecutor`, `MemorySizeCalculator`, `LruResourceCache`, `LruBitmapPool`, `InternalCacheDiskCacheFactory` and `RequestOptions`.

The code points toward keeping the hand-built `ThreadPoolExecutor` and only renaming its wrapper. I'd rather use `GlideExecutor.newSourceBuilder()` with `setThreadCount(threadCount)`, `setName("source")` and the same strategy. The builder probably creates an equivalent fixed-size pool over a priority queue, so the existing comment about equal core and maximum sizes and Comparable runnables should still hold. I still need to check its defaults against the old keep-alive and queue before trusting that comment. If the builder differs, the comment has to change with it. The disk-cache executor goes through `newDiskCacheBuilder()` with the strategy.

For memory, `MemorySizeCalculator.Builder` with `setMemoryCacheScreens(2.0F)` and `setMaxSizeMultiplier(0.25F)` replaces the raw field writes. `getMemoryCacheSize()` sizes the `LruResourceCache` and `getBitmapPoolSize()` sizes the `LruBitmapPool`. I need to be sure those two getters map to the values the old code read. Swapping them would quietly resize both caches. The old options factory was a class that took both the builder and the options. A lambda returning the same `RequestOptions` instance is enough for `setDefaultRequestOptions`.

Some edge cases carry over unchanged. The `TextUtils.isEmpty("source")` guard and the two `Preconditions.checkArgument(true, ...)` calls can never fail, because their inputs are constants. I keep them rather than change behaviour in a cleanup. Changing to `@GlideModule` probably means the build needs Glide's annotation processor so the generated module is picked up. That build setup still needs a look, along with any manifest or generated-API registration the old base class relied on. Otherwise the module might not be applied at all, and Glide would fall back to its defaults without an error.

A test should confirm that the module is actually discovered and applied. It should also check that the source executor uses the best thread count and that both executors report uncaught throwables through `UncaughtErrorStrategy`. Finally, the memory cache and bitmap pool sizes should match a `MemorySizeCalculator` built with 2 screens and a 0.25 multiplier for the same context, with the two values not swapped.